When a user picks a platform in the share sheet, nothing records which platform was chosen. We want a share-action click event in analytics that includes the selected platform. That way share usage can be broken down by destination, not just counted.

StatisticsHelper currently wraps MobclickAgent for page start and page end tracking, but it has no share event. The share sheet's click handler needs one call that reports the V180 share-action click together with the platform. I'll add a static helper on StatisticsHelper that takes the share API's Platform. It builds a HashMap with a "platform" entry and sends it through AnalyticsReporter.trackEvent, using the V180EventKeys shareActionClick name and label. I'm routing it through AnalyticsReporter rather than calling MobclickAgent directly so it matches how the other tracking helpers report events.

I'm using String.valueOf(platform) so a null platform becomes "null" and doesn't throw. The reported value depends on Platform's toString, which I still need to check gives a readable name. This also adds an import of the share API module into the analytics package, so I need to confirm the module dependency exists. A test should check that the event key, label and platform parameter are passed, including the null case.